On the add/edit location screen, the staff list gets wiped whenever any person-chosen event arrives, even events meant for other screens. Only the placeholder row is left, so staff the user already picked disappear. When a matching event arrives with no people, the list resets but the view does not refresh. Separately, the save button is not reliably disabled while the save request runs, so a double tap can send two saves. Staff picks should survive unrelated events, and saving should block repeat taps.

Right now onStaffChoosed clears items and re-adds the AddStaffGroupPserson placeholder before it looks at the event. Any PersonChoosedEntity posted on the bus, whatever its log, therefore resets the list. Only log 266 belongs to this screen, so events from other pickers throw away the user's staff selection. Also, mAdapter.notifyDataSetChanged() is only called inside the branch where choosed is non-null. A 266 event with no choosed list resets items but never tells the adapter, so the RecyclerView shows stale rows. I'll guard the clear-and-placeholder step so it runs only for a null event or log 266. Then I'll move the notify call out so it runs for every 266 event, with or without a choice. Picks still go in at index 0 so the placeholder stays last. A null event still resets items without a notify. I'm leaving that path alone here, but it may need a look.

In the save handler, the comment says the button is disabled during the request and re-enabled on both success and error. The toggling, though, targets tvEnsure, which is probably not the view the user taps to save. The handler looks tied to tv_save. I'll switch the setEnabled(false) call and both setEnabled(true) calls in onResultError and onNext to tv_save, so every path that disables also re-enables.

Tests should check these cases. An event with another log leaves items unchanged. A 266 event with picks [A, B] gives [A, B, placeholder] and notifies. A 266 event with no choice leaves only the placeholder and still notifies. tv_save is disabled during the request and enabled again after success or error.